The screens for an incident state, its pictures, its comments and its documents each pass bare numbers (3, 11, 14, 24, 88) as request codes when they open pickers, dialogs and sub-activities, and they repeat the same numbers when they handle the results. Nothing ties a launch site to its handler, and the same meaning is spelled out separately in several activities. It is easy for one side to drift or for a new screen to reuse a number by accident. Each request code should be defined once, under a readable name, with behaviour unchanged.

Today IncidentStateActivity opens PicturePickerActivity with request code 3 and PictureActivity with 24. It opens CustomRequirementsActivity with 88. It gives DocumentPickerFragment a target request code of 14 and AddCommentDialogFragment one of 11, each through setTargetFragment(null, ...). Its onActivityResult chain then compares requestCode against 3, 14, 11 and 88 to rebuild a Picture, Document, Comment or MaterialRequest from the extras. PicturesActivity uses 3 for the same picker. CommentsActivity uses 11 and DocumentsActivity uses 14, both at the launch site and in a switch inside onActivityResult. The numbers carry meaning only by convention across four files.

The root of the problem is duplication without a single source. If someone changes the 14 where the document dialog is launched and forgets the matching branch, the result is silently dropped. Nothing warns them. A future screen could also pick 11 for something unrelated and collide. I want one named definition per code, shared by every activity that launches or handles it.

I plan to use static final int fields on a Constants class in the utility package: ADD_PICTURE_DIALOG_CODE, ADD_DOCUMENT_DIALOG_CODE, ADD_COMMENT_DIALOG_CODE, PICTURE_DIALOG_CODE and ADD_MATERIAL_DIALOG_CODE. I still need to check whether that class already exists or has to be created. Each activity could keep its own private constants instead, but that keeps the cross-file duplication that causes the drift. An enum doesn't fit either, because startActivityForResult and setTargetFragment take plain ints, and CommentsActivity and DocumentsActivity use switch statements. Those case labels need compile-time constants, so the fields must be static final primitives with literal initialisers, not computed values.

The numeric values have to stay exactly 3, 14, 11, 24 and 88. The dialog fragments probably hand results back using the target request code, or possibly a hardcoded number of their own. I still need to look at how DocumentPickerFragment and AddCommentDialogFragment deliver their results. If either hardcodes 11 or 14, keeping the values unchanged avoids breaking it, and ideally it should use the shared name too. The five values are already distinct, so putting them in one place introduces no new collision. Code 24 has no branch in the onActivityResult chain I'm touching, so naming it only documents the launch.

Every file that uses these numbers needs the same replacement and a new import: IncidentStateActivity, PicturesActivity, CommentsActivity and DocumentsActivity. There may be other launchers of PicturePickerActivity or the two dialogs elsewhere in the project that still use literals, and I should search for them. The comment in CommentsActivity that mentions "Request code 11" would now sit next to a named constant. I'll leave it as it is for now, though it could later be reworded.

A test should pin down that each constant keeps its current value, since results could be delivered under the old numbers, and that the values are pairwise distinct. At the behaviour level, returning from the picture picker, document dialog, comment dialog and materials screen should still add exactly one item to the matching in-memory list and adapter. The switch-based handlers in CommentsActivity and DocumentsActivity must still compile, which confirms the fields are true compile-time constants.